Our network calls choose the HTTP verb with bare numbers such as setMethod(0) and setMethod(1). Someone reading the code cannot tell that these mean GET and POST, and a slip would go unnoticed. Every call site should state its HTTP verb by name, and no request should change its behaviour.

In CityLocationApi, both the city location lookup and the city list fetch call setMethod(0) on CsleepNetworkBuilder. The same pattern appears across the device, scene and H5 APIs, with 0 for reads and 1 for the scene addOrUpdate post. The H5 helper picks between 0 and 1 with a ternary. These numbers are Volley's Request.Method codes, so the clearest fix is to pass Request.Method.GET and Request.Method.POST directly and import com.android.volley.Request. Adding our own constants would only copy Volley's values and could drift away from them.

The values do not change, so requests behave exactly as before. Calls that leave the method unset keep the builder's default. Comments elsewhere that say "method 0" need updating too. This is a pure refactor, so a test would mainly confirm that each call still reaches the builder with the same method code as before.